When a user shares the invite page as an image to WeChat, the call passes a bare 0 as the share destination. A reader cannot tell whether this sends to a chat, to Moments or to favorites. The share should say plainly that it goes to a WeChat chat, so the intent is clear and cannot drift.

In InviteFriendActivity the code captures the page with view2Bitmap and hands the bitmap to WxLogin.sharePic along with the literal 0. In the WeChat open SDK that value probably matches the chat (session) scene, so it likely behaves correctly today. Still, the number says nothing about where the image goes, and nothing links it to the SDK's scene values. I want the call to name the scene through the SDK's own constant, SendMessageToWX.Req.WXSceneSession. That makes the destination readable and tied to the SDK's definition rather than an assumed integer.

I could add a named constant inside WxLogin or a separate share-to-chat helper. That means more surface for what is a one-site clarification, so I only import SendMessageToWX here. If the constant equals 0, the behaviour stays the same. It is worth checking whether other sharePic callers also pass raw numbers. A manual check should confirm the image still opens in a WeChat chat picker and not in Moments.